Each timer-driven Elo export currently runs its whole body on the main server thread, including the leaderboard export. That export waits on storage and writes to disk, so it can stall the server tick. Leaderboards should be produced off the main thread. Only the part that reads online Bukkit players should still run on the main thread.

Today exportAll hands everything to TaskUtil.sync. One try block on the main thread runs exportLeaderboards and then exportPlayers, because the timer fires off the main thread and the player export reads Bukkit players and the config. The leaderboard half only waits on storage and the disk, so running it on the main thread blocks the tick for no reason. I'll call exportLeaderboards directly on the timer's thread. Only exportPlayers gets scheduled through TaskUtil.sync.

I keep the old behaviour where a leaderboard failure also skips the player file for that run. The leaderboard call gets its own try that logs "Elo export failed" and returns before scheduling the sync task, and the next timer run tries again. exportLeaderboards probably still reads the config, so I need to check that those reads are fine off the main thread. A test should confirm that the leaderboard and player files are still both written, and that a broken leaderboard export leaves the player file unwritten for that run.